The exporters, including the player-list exporter, expose results through an opaque rx type, c_2, rather than a standard RxJava Observable. Callers can't compose them with ordinary Rx operators or read their signatures plainly. The export API should return a plain Observable<File>.

Today PlayerListExporter.export builds an Observable.fromCallable that writes the Gson JSON of the player list into a file under the directory and emits that File. It then wraps the result in c_2.wrap, because the Exporter interface declares its return type as c_2<File>. The cause sits in that interface signature. The wrapper type's meaning is unclear and adds nothing the lazy fromCallable doesn't already give. Similar rx.c_2 and rx.g_2 types also appear in the event handler and watcher methods of the managers.

I'm changing Exporter to return Observable<File> and dropping the wrap and the c_2 import here. The callable body stays the same. I'd rather not keep an adapter layer, since every implementer and caller would still need to convert. Other Exporter implementations and their call sites probably also need updating, and that needs a look. A test should export a small list and check that the emitted file holds JSON the importer can parse back. It should also confirm nothing is written until someone subscribes.